The string tables behind the notification channel name and the reminder due messages build Compose resource objects themselves and act as generic Kotlin function objects. We want them to describe their entries on their own terms, with conversion to Compose's StringResource at the call site. Notifications must still show the same strings.

Right now `NotificationType.label` and the four `QueryTemplates` values call `invoke()` on a `StringResources` or `StringResourceProvider` and cast the result straight to `StringResource`. That only works because both classes implement `Function0` and build `LanguageQualifier`, `RegionQualifier`, `ResourceItem` and `StringResource` inside every case. This ties the tables to the Compose library and the Kotlin runtime. I am moving them to plain entries: an id plus a set of file entries, each with locale qualifiers, path, offset and size. `ResourceEntry.toStringResource()` becomes the one place that builds the Compose type. Callers switch to `resolve()` or `load()`, cast to `ResourceEntry`, and convert. The properties stay lazy, so nothing resolves earlier than before.

The conversion takes the key from the text after the first ':' in the id. That must match the key each case passed before, such as "settings_currency". Qualifier order is kept through `LinkedHashSet`. Combined sets like pt plus BR must stay separate from plain "pt". Other callers of `invoke()` probably need the same update. A test should compare the converted resources for provider indices 0, 2 and 3, and table indices 27 and 28, against the expected id, key, paths, offsets, sizes and qualifiers.